The reader's page view manager still depends on the old split helper modules and on the old per-module string resources. Those modules are being folded into one shared utility package and one consolidated resource set, and the rest of the reader and service code is moving the same way, so this class will soon stop building. It needs to build against the consolidated helpers and resources and behave exactly as it does now: the same toasts, snackbars and errors, the same reading of the settings flags, and the same cover, theme and media handling.

Today the class gets its helpers from several places. It takes `R` from `app` and a second `R` from `base`, aliased as `BaseR`, for `service_unavailable`. Settings bits are read through `Flags`. Storage checks and file entries come from `Storage`, asset reading and quiet closing from `IOUtils`, and intent resolution from `IntentUtils`. Content URIs come from `FileProviders`, the theme directory from `AppDirs`, and the cover value from `BookMetadata`. The service is `service.BookService`. The other callers, such as the scan worker and the EPUB exporter, are already moving to the shared helpers in `unnamed` and to `kpw.ebook0.R`, so this file has to follow.

To keep the body of the class as stable as I can, I will import the new types under the names the code already uses. `OutOfMemoryDetail` becomes `OutOfMemoryException`, `ResultCallback2` becomes `ResultCallback`, and `kpw.ebook.service.EBookService` becomes `BookService`. The declarations of the three inner callback classes that extend `ResultCallback`, and the `OutOfMemoryException(...)` construction at every `handleError` site, then need no change. Where there is no good alias, I will edit the call sites directly. Examples are `Storage` to `DocumentStorageUtils`, and `IOUtils.closeQuietly` to `AndroidUtils.closeSilently`. I will drop `BaseR` completely, because the consolidated `R` carries the service-unavailable string as `kpw_util_activity_message_serviceNotBound`.

Several of these mappings need care. `Flags(intArrayOf(...))` becomes `FlagSet(*intArrayOf(...))` because the new constructor is vararg. The old code used both `isEnabled(16)` and `isSet(64)` / `isSet(1024)`, and both now map to `hasFlag`. I need to confirm that `hasFlag` is a plain bit test for all three masks, since `animate`, edge scrolling and the note-aside behaviour all depend on it. `BookMetadata.getValue(item)` becomes `BookMetadataHelper.getValueStrings(item)?.firstOrNull()`, which returns null for a missing or empty value list instead of throwing. That matches how the cover lookup already treats a missing cover.

Some of the new signatures are less obvious. `Storage.Entry(reader, path)` becomes `FilePathResolver(12, null, reader, path)`, and the meaning of the `12` and `null` arguments is unclear. I have to check that they give the same default behaviour as the old two-argument entry, both for the cover `exists()` check and for `isDirectory()` in `shouldInterceptUrl`. `AppDirs.getDir(reader, libraryId, "theme")` becomes `AndroidUtils.getCacheFile(libraryId, reader, "theme")`, which puts the arguments in a different order and names the directory "cache". That path is passed to JavaScript, so it must resolve to the same theme directory. `Storage.isInternalPath` becomes `DocumentStorageUtils.isLegacyPath`, which picks the `toUri(..., false)` or `toUri(..., true)` branch, so I want the predicate to have the same meaning. `FileProviders.getUriForFile` becomes `ColourUtils.toContentUri`, which is an odd home for it, so I should confirm it is the same file-provider call.

The string resources map one to one. `loading_media` becomes `extractMedia`, and `cannot_play_media` / `cannot_play_video` / `cannot_open_image` become `noAudio` / `noVideo` / `noImage`. `searching`, `error_rendering`, `out_of_memory` and `no_app_found` become `searching`, `bookLoadFailure`, `outOfMemoryFailure` and `noActivity`. All of these sit under the `kpw_ebook_activity_message_` prefix. I need to check that each target string says the same thing as the old one. `handleError`'s default `messageRes` has to move with them.

A test should check that flag bits 16, 64 and 1024 still switch their behaviours. It should check that the cover URI is built the same way for internal and external locations, and that the theme path handed to the page script is unchanged. It should also check that media, video and image failures still show the right snackbars, and that a missing service still shows the service toast.